In the applied after-school survey detail list, each row's "more" section can be expanded. The state does not survive scrolling. Once a row is recycled, an expanded section can show up collapsed, or expanded on a row the user never opened. Tapping "more" or the arrow then toggles according to whatever the reused view happens to show, not what the user chose for that entry. Each entry should keep its own expanded or collapsed state across scrolling and rebinding, so the list behaves predictably.

Right now the open or closed state lives only in the views. The click listeners on tvMore and ivArrow work out the new state as the opposite of whether binding.clMore is currently VISIBLE. The payload bind runs ExpandableAnimation.expand or collapse from the "isVisibleDescription" boolean. The full onBind(item) only sets binding.item and never touches clMore or ivArrow. So a recycled holder keeps whatever visibility its previous item left behind. The next toggle then flips that leftover state instead of the state of the entry now bound.

The fix is to keep the state in the adapter, keyed by something that stays with the data rather than the position. Positions move when the list is resubmitted, and item.answerId is the natural key. I'll hold a mutable set of expanded answerIds on the adapter. Each holder remembers the answerId it is bound to. The click listeners decide the new state from the set instead of from the view. The payload bind records the new state in the set before it animates. The full bind restores the row by calling expand or collapse to match the set, so stale visibility never carries over. Because the set is typed as Any?, I don't need to pin down answerId's exact type. A null answerId would make every such row share one state, which is probably acceptable but worth checking. The set is never pruned when items leave the list. That is harmless because ids of rows that are gone are just never looked up.

A test should expand one row and scroll it off screen so its holder is reused. The reused holder must show collapsed for the new entry, and the original entry must show expanded when it scrolls back. Tapping a reused row should open it on the first tap.